The homebase connection-mode screen references its layout, strings and mipmap icons by raw integer resource IDs rather than by their R names. Those integers only hold for one particular build of the resource table. After any resource addition or reorder they can silently point at the wrong string, icon or layout, or at nothing at all. The literals also make it impossible to tell what the title, mode label, toasts or dialogs actually say. Every resource reference in this activity should use its named R constant, matching the cleanup being done in the other activities, with no change in behaviour.

Right now `HomebaseConnectModeActivity` passes bare integers wherever it needs a layout, string or icon. In `onCreate` it calls `setContentView(2131427387)`. `initViews` sets the title with `setText(2131755638)`. `updateNetModeView` picks an icon and label with `setImageResource(2131558405)` / `2131558528` and `setText(2131755675)` / `2131755643`, depending on whether `netMate.netMode == 1`. The remaining literals are the init-failure toast, the `CountdownDialog` loading message, the connected and disconnected toasts, and the wrong-password `SureDialog`.

These are generated resource IDs frozen into source. aapt assigns them per build, so they stay correct only while nothing shifts the resource table. Nothing in the code ties them to a name. A reviewer can't see which string a toast shows, and lint can't flag a mismatch between the resource type and the call site.

The fix is to replace each literal with the matching R constant. The mapping is:
- `R.layout.activity_homebase_connect_mode` for the layout.
- `R.string.homebase_connection_mode` for the title.
- `R.mipmap.homebase_mode_wifi` with `R.string.homebase_wifi_connection` for netMode 1.
- `R.mipmap.homebase_mode_ethernet` with `R.string.homebase_ethernet_connection` otherwise.
- `R.string.init_fail`, `R.string.dialog_loading`, `R.string.connstus_disconnect` and `R.string.connstus_connected` for the toasts and loading dialog.
- `R.string.error_pwd` for the `SureDialog`.

The same names appear in the parallel edits to `HomeBaseLocalStorageActivity`, `CameraSystemInfoActivity` and `SelectDayActivity`. There the same literals map to the same constants (2131755372 to `dialog_loading`, 2131755313 to `connstus_connected`, 2131755315 to `connstus_disconnect`, 2131755409 to `error_pwd`, 2131755815 to `init_fail`). That gives me some confidence the mapping is consistent. I still need to check each name against the current generated R class, or the values files, before trusting it.

I could wrap these in a helper or a local constants holder. That would just re-hide the names. The straightforward move is direct R references at each call site, which is also what the sibling activities get. I am not touching control flow. The `online` state transitions, the 30-second `CountdownDialog` timeout, the `WifiSettingReq` request and the `handleWrongPassword` callback all stay as they are.

The edge cases are mostly about type correctness. `setImageResource` must receive mipmap IDs and `setText` must receive string IDs. The `SureDialog` constructor takes the message as an int resource, so `R.string.error_pwd` fits its signature. `getString` calls stay `getString`, so formatting is unchanged. The icons must come from `R.mipmap`, not `R.drawable`, because the literals sit in the 2131558xxx range alongside the mipmap used for `ic_nav_back` elsewhere. If any of the named resources doesn't exist in the project yet, the build will fail, and that failure is the check I want. Other activities that still embed literals need the same treatment, and the wider cleanup covers files beyond these.

For testing, a compile is the main guard. Beyond that, a small instrumentation or Robolectric test should cover three things. Launching the activity should show the title from `homebase_connection_mode`. With netMode set to 1 it should show the wifi label, and with any other value the ethernet label. Simulating the connected and disconnected callbacks while a progress dialog is showing should produce toasts whose text equals the resolved `connstus_connected` and `connstus_disconnect` strings. Comparing against `getString(R.string.…)` rather than hard-coded text keeps the tests locale-independent.